Several methods in the main activity carry small readability problems that make them harder to follow. Views are written with fully qualified class names even though the short name is used elsewhere. The details screen has a local called "hero2" that is actually the cover image. A channel-info parameter is named for orientation when it seems to mean something else. There are also redundant casts and type hints. I want these spots to read cleanly and name things for what they are, with no change to how any screen looks or behaves.

The current code works, but in a few places it says one thing and means another. In `poster` and on the details screen, the shade views are declared as `android.view.View` even though the same file already uses plain `View`, for example `View restoreTarget` in `restoreBrowseFocus`. So the import is clearly there, and the long form is only noise. I am switching `shade`, `leftShade` and `topShade` to the short name. Their gradients, colours and order of addition stay exactly as they are. That order matters, because the comments say the shades must draw over the backdrop and under the scrolling content.

The naming problem that matters most is `hero2` in the details builder. There is already a `FrameLayout hero` that holds the whole header. `hero2` is the 124 by 180 dp cover returned by `artwork(entry, ...)` and inserted at index 0 of `heroContent`. Anyone reading `hero2.getChildAt(1)` next to `hero` could easily mistake it for a second header. I am renaming it to `cover`, and its params to `coverParams`. The margins, the `compact` conditions and the insert index stay the same. The cast `(ImageView) cover.getChildAt(1)` remains, and so does the comment warning that `artwork()` must keep the ImageView at index 1. That is a real coupling, and this cleanup does not try to fix it.

In `addChannelInfo`, the boolean is called `landscape`, but its only use in these lines is to choose the `PreviewFrame` ratio, 0.24f versus 0.38f. From the call sites it is probably a sports/layout flag rather than screen orientation, and I still need to check those callers to confirm. Renaming the parameter to `sports` does not affect callers in Java, because they pass it by position. I do need to make sure nothing further down the method body still refers to `landscape`. If it does, that code has to be renamed too, or the method will not compile.

The casts on `body.findViewWithTag("tv_browse_scroll")` in `restoreBrowseFocus` and in the detail-opening path are redundant if the framework method is declared generically, which it is at the compile SDK level this project probably targets. Assigning the result to a `ScrollView` lets the type be inferred. If the compile SDK turned out to be older, the build would fail loudly, so there is no silent risk. Likewise, `Collections.<String>emptySet()` passed to `prefs.getStringSet` can rely on target typing from the `Set<String>` parameter. The copy into a new `HashSet` stays, because the comment explains that the returned set must not be modified.

In the episode-title helper, the local `SeriesEpisode episode` exists only to read `.title` once, so I am returning `SeriesEpisode.of(entry.name).title` directly. The check that `ContentKind.of(entry) != 2` falls back to `entry.name` stays as it is. I am deliberately not going further here, for example by extracting a shared shade factory or replacing the magic kind numbers. Those would be tempting, but they would widen the change beyond a behaviour-neutral tidy-up.

Since nothing should change at runtime, the value of testing is in guarding the edges this code leans on. A test should open the details screen for a series entry and confirm that the cover ImageView receives the loaded artwork. That catches any shift in `artwork()`'s child order, which would break the cast. Opening details and then closing them should restore the browse scroll position and focus. Favourites should still load from preferences, including when none are stored. The live preview should keep its two aspect ratios, depending on the flag.